The repeating-table button handlers are hard to follow. The locals read back after canSubmit are called buttonView2 and buttonId2, which suggests there is a first copy somewhere, but there is none. The table builder is called newView and the row to focus is newView2. The shared static buffer handed to appendRepeatingElement has a meaningless numbered name. Two comments are wrong: one names getResultCount and the other fetchValues, though neither is what the code calls. I want names and comments that say what each value is, with no change in behaviour, so that the next change to this row logic can be made safely.

There are three click paths in this class: adding a repeating table, deleting a row, and appending a row. Each one puts the clicked view into activity.viewHolders[0] and calls canSubmit, which may replace that view. The path then reads the view back, looks up its id in viewIds and calls into GetApi(). The add and append paths call saveInstanceDataInfo(id, 10L), then releaseView, then appendRepeatingElement with a shared static long array. They then check loadInstanceDataInfo(10L). The delete path asks which element should get focus after the delete, deletes the element, and rebuilds the table with a TableLayoutBuilder.

The logic itself is fine. The problem is the names. The view read back is the one that canSubmit actually submitted, so I'll call it submittedView. There is only one id, so buttonId is enough. The builder is not a view, so it becomes tableBuilder. The view that gets focus after an append becomes insertedView. The static buffer is where appendRepeatingElement writes the new owner id, so it becomes newInstanceDataBuffer. The comment at the top of the add path still names buttonView2, so it has to follow the rename. Of the other two comments, one says getResultCount(10L) reports the outcome, but the code checks loadInstanceDataInfo(10L). The other says fetchValues fills the buffer, but the buffer is written by appendRepeatingElement. I'll correct both so they describe the calls that are really made. I'll keep the note that an owner id of 0 means the button keeps its current registration.

I could also pull out a helper, because the add and append paths repeat the same save, release and append sequence. The delete and append paths also repeat the detach-and-rebuild sequence. I'm not doing that now. Merging them would change the order of calls around refreshCurrentFocus and would make this a change in behaviour. I want it to be purely a rename that can be checked by reading it.

The buffer is a static field on MobileTogetherWorkingActivity, so renaming it touches that class too. That class is getting the same treatment at the same time: defaultWeight2 becomes loadingTextSize, handler2 becomes actionHandler, and the PageState fields get names that describe what they hold. Other classes that use those fields, such as BackgroundUpdateTask and ScrollLoadingView, have to change with them. Every use of the old buffer name has to move, or the build breaks. I still need to search the project for any other reader of the field. The literal 10L and the design-data kind 10 passed to getFirstChildOfDesignDataKind stay exactly as they are.

Nothing at runtime should change. All the captured values are final locals, so renaming them cannot change which object is used. submittedView is still read after canSubmit, and that matters because canSubmit may have swapped the view. When the clone has not been registered, the code still logs the error and then registers it under buttonId. The cast of submittedView to RepeatingRowButton before bindAddTableListener stays as it is.

A test should check behaviour, not names. On add, the cloned table is inserted at the button's index in its parent, which puts it in front of the button. That table ends up in viewsById under the button id. When the owner id is nonzero, the button is registered again under that id and its listener is bound again. On delete, the table is rebuilt without the row, and focus goes to the element the API picks, if there is one. On append, focus goes to the first child of kind 10, if it exists. If these pass both before and after the rename, together with a clean build, that confirms the refactor.